The edit screens, along with the detail screen and helper callback classes, type their callbacks and composable bodies with single-letter interfaces such as k4.a_2, k4.c_2, k4.e_2 and k4.f_2. Their methods are named a, j and i. These names say nothing about arity or purpose, and they do not match the standard Kotlin function types. Callers cannot pass plain lambdas or Function values without an adapter, and readers have to guess what each interface means. Callbacks and content bodies should use the standard zero-, one-, two- and three-argument function types, invoked the usual way, with behaviour unchanged.

Right now editScreen takes onBack as a k4.a_2 and onSaved as a k4.c_2. The delete path calls onBack.a() inside the coroutine that starts CompleteAfterDelay. The content block handed to E0.h_2.b is an anonymous k4.e_2 whose body lives in i(p1, p2). The same pattern shows up in releveEdite's enregistrer object, in the import panel's importer object, and in remplacement's confirmer, which is a k4.c_2 that overrides j and calls onSaved.j(it). The composable helpers ScreenContent, FormContent, SettingsContent and ConditionalContent are run with .i(c, 0).

From how they are used, each of these interfaces has one clear meaning. k4.a_2 is a no-argument call, k4.c_2 takes one argument, k4.e_2 takes two, which here are the composer and the changed flags, and k4.f_2 takes three. These are the Function0, Function1, Function2 and Function3 shapes under other names. Keeping private copies makes a wall of casts and leaves the method names meaningless. The enregistrer and importer objects already cast a suspend lambda to Function2 and forward to it from i. The codebase is bridging between the two worlds by hand.

I'll replace the private interfaces with kotlin.jvm.functions Function0/1/2/3 and rename the overrides to invoke. I won't write adapter wrappers or typealiases for the old names. Adapters would keep two vocabularies alive, and typealiases would hide the arity behind the same unclear names. For object expressions I'll implement Function2<Any?, Any?, Any?> or Function1<Any?, Any?> with Any? arguments. That keeps the untyped shape the composer plumbing expects rather than tightening types in this pass. Call sites become .invoke(...). Nothing else in the bodies changes: the same scope.launch calls, the same state casts, the same arguments to ScreenLayout.screen.

This cannot be a change to one file. ListLoadAction builds editScreen's arguments, so its fields and constructor have to become Function0 and Function1, and it has to implement Function2.invoke. DetailScreens has the same onBack and onOpenMeter pattern. StatsContentLambda and ActionCallback implement or cast to these interfaces, and their branches call j and i on stored fields. Those casts must be renamed too, or they throw ClassCastException at runtime instead of failing at compile time. That runtime risk worries me most: any Java class still casting to k4.c_2 compiles fine and breaks only when the path runs. I'll grep for every remaining k4.a_2, k4.c_2, k4.e_2 and k4.f_2 reference and every override of a, i and j. Further classes beyond the ones I've named probably need the same edit.

One subtle point is E0.h_2.b and the other helpers that receive these lambdas. If they declare parameters of the old interface types, passing a Function2 object won't compile until their signatures change as well, and that still needs a look. Java classes that implement raw Function2 return Object and take Object arguments, which fits the Any? shape I'm using on the Kotlin side. The suspend-lambda casts to Function2 in enregistrer and importer stay as they are. They already target the standard type.

For tests, I want to pin down that editScreen still calls onBack exactly once after a delete finishes, and that confirming a replacement still delivers its result through onSaved. I also want opening a meter from the detail list to pass both the meter id and the house id. A smoke test that composes the edit and detail screens through ListLoadAction would catch any leftover cast to an old interface.